In the resource selection list, rows show the wrong state once views are recycled during scrolling. In text-only selection mode, the highlight colour is applied to whichever row happened to be selected when it was first inflated, not to the row being bound. Rows therefore keep stale highlights or miss them. Asynchronously loaded icons can also land in a row that has since been reused for a different item, showing the wrong image. The position-to-view lookup can point to views now showing other items. Each row should always show its own item's selection state, icon and mapping.

When getView binds a recycled convertView, it reads the ViewHolder from the tag and sets the icon's tag to the current res. In text-only mode, both the selected and unselected branches recolour selectedHolder.textView, guarded by a null check on selectedHolder. selectedHolder is the holder of the row that was selected when it was first inflated. So binding any recycled row recolours that one remembered row and leaves the row actually being bound with whatever colours it had before. The fix is to recolour holderView.textView, the holder that belongs to the row being bound. The null check on the text view stays, and the check on selectedHolder is no longer needed. The non-text branch already works on holderView.icon, so both modes now behave the same way.

The async icon callback captures holderRef and writes into it whenever a non-null bitmap arrives. If the row is scrolled away and rebound before loading finishes, the bitmap goes into a view that now shows another item. The icon's tag is already set to res on every bind, so I can require holderRef.icon.getTag() == res before doing anything. That includes the makeCircle and bitmap-release work, so a stale result simply falls through. I could cancel pending requests instead, but nothing here suggests BitmapCallback supports cancellation, and a tag comparison is cheap and local. I still need to look at what happens to a bitmap that is dropped this way, since it is probably never recycled. The comment explaining holderRef needs updating too.

viewCache.put(position, reuseableView) overwrites the entry for the new position, but the view's previous position still points to it. Before putting, I remove the view from viewCache.values() so that each view appears under at most one key. Removing through the values view takes out only the first matching entry. That is enough as long as this invariant is kept on every bind. Other readers of viewCache should be checked to make sure they tolerate missing positions.

Tests should scroll so that a selected row is recycled in text-only mode and assert that only the selected position has selectedTextColor. They should complete an async load after its row has been rebound and assert that the new item's icon is untouched. They should also check that viewCache holds no two keys for the same view.